Saving or restoring the grid position can crash. This happens when the remembered position points past the current rows, for example after the list shrinks, or when a networked image is handled while the grid has no rows at all. Both cases should be handled without an out-of-bounds failure.

In ensureSelection, the code reads uiAdapter.rows and uiAdapter.position and then indexes rows[position.row][position.column] without checking either bound. If the rows shrank since the position was stored, that lookup throws. The right response is to leave the remembered state as it is and return, rather than clamping. A clamped position would pick some other item and could wrongly force a fresh capture. I check the row bound first, so the column check on rows[position.row] is only evaluated once the row is known to be valid.

In the restore path for IMAGE_TYPE.NETWORKED, rows[rows.lastIndex][0] throws when rows is empty, because lastIndex is -1. I guard that branch with rows.isNotEmpty(). With no rows, control falls through to the later returns, probably ending at GridPosition(0, 0); I should confirm that the fragment lookup after it copes with empty rows. Even with rows present, the [0] index assumes the last row is non-empty, which also needs a look.

Tests should cover a position whose row is past the end, a position whose column is past the end of a valid row, and networked restore with empty rows.